The user center screen reaches the application-wide view model provider in a different way from how the activity base class now exposes it. Activities should obtain it through the same accessor that the base class itself uses. At the same time, fragments move to their own form. The screen must keep working exactly as before: opening it binds the shared login view model, and the nickname, password, mobile and fourth profile rows open the change-info screen at the matching step. Both view models must still come from the app-level store, so state stays shared across screens.

In UserCenterActivity, initData fetches LoginActivityViewModel from the app-level provider and binds it to the layout. Four click handlers each fetch ChangeUserInfoActivityViewModel from the same provider, set its step to 1, 2, 3 or 4, load user info from the login model and start ChangeUserInfoActivity. All five places read the provider through property syntax, `appViewModelProvider`. BaseActivity's onCreate calls it as a function, `getAppViewModelProvider()`, before super.onCreate. So on the activity side the accessor is a function. The property form here probably no longer resolves against the Kotlin base class, or at least it does not match how the base class uses it.

The project is settling on one form per base class. BaseFragment turns its accessor into a protected `appViewModelProvider` property, and the clock fragments switch to that property. Activities take the function form. ChangeUserInfoActivity and WebBrowserActivity move to `getAppViewModelProvider()` as well, and this file should follow them. Adding a property alias to BaseActivity would look like less churn, but it would leave two ways to reach the same thing on activities. That is the kind of split this cleanup is trying to remove, so I'll change the call sites instead.

The edit is mechanical. The same provider comes back, so the objects are the same as before. ChangeUserInfoActivity gets the view model whose step and user info I just set, because both sides ask the app-level store. LoginActivityViewModel stays the instance WebBrowserActivity logs in through. Timing does not change either: initData still runs after BaseActivity has pulled SharedViewModel from the same provider. I'm leaving the explicit `as` casts and the `!!` on loginModel untouched.

BaseActivity is also renaming mSharedViewModel to sharedViewModel and mBaseHandler to baseHandler. BaseFragment renames helper to observableBinder. Any activity or fragment still using the old names needs a look, and that may include this one in parts I'm not editing. Other subclasses that still use `appViewModelProvider` on an activity, or `getAppViewModelProvider()` on a fragment, also need updating. The main check is that the module compiles. Beyond that, a test should confirm that each of the four rows opens ChangeUserInfoActivity with the step set to 1, 2, 3 or 4. It should also confirm that the activity's binding uses the same LoginActivityViewModel instance that other screens get from the app-level provider.